The point-list item binding uses variable names that say the wrong thing. The row's index in the list is called `pageNum`, a mode flag compared against 30 is called `position`, the number of rows is called `total`, and the click callback is called `viewModel` even though it is a plain listener. Anyone wiring up the adapter or the layout has to guess what to pass, and the real `position` is easy to mix up with the mode flag. The variables should be named for what they mean: the row's position, the data count, the display mode and the listener. Behaviour must not change.

Right now the item binding holds four bindable values besides `point`. `pageNum` is unboxed and compared against 0 to show the divider, and against `total - 1` to hide the footer on the last row. `position` is unboxed and compared with 30 to decide whether the image is clickable; the image gets the click callback either way. `viewModel` is only used in `_internalCallbackOnClick`, where a non-null one gets `onPointClick(point)`. So `pageNum` is really the row's index, `total` the item count, `position` a display mode, and `viewModel` a listener. The names invite mistakes: an adapter author who sets `position` to the adapter position would silently control image clickability instead of the divider.

I'll rename all four consistently: `pageNum` becomes `position`, the old `position` becomes `displayMode`, `total` becomes `dataCount`, and `viewModel` becomes `listener`. The swap of `position` from one meaning to another is the part that needs care, because a half-done rename would leave two things both reading as position. I'm keeping the numeric ids in `setVariable` (20, 19, 16, 15, 27) and their dirty bits (0x1 through 0x10) exactly as they are, so the masks in `executeBindings` (0x31, 0x21, 0x22, 0x28) stay valid and nothing about when each view is rebound changes. Only the field names, the local copies and the derived booleans get new names; I'll also update the dirty-flag comment so the bit legend matches.

I considered a lighter fix of just adding comments explaining what each odd name means. That leaves the trap in place for every caller and for the layout expressions, so a real rename is better. I also don't want to renumber ids or reshuffle bits to match a different ordering, since the existing comment warns that changing a bit means changing masks, and there is no behavioural reason to touch them.

The abstract base `MainPointBinding` must carry the same renamed `@Bindable` fields, otherwise the assignments here won't compile. Beyond that, the adapter that sets these variables, probably `PointOfPointAdapter`, needs its calls updated, and the item layout's variable declarations and expressions need the new names. I also need to check that whatever constants callers use for ids 20, 19, 16 and 27 still resolve to the intended variables after the names change; that mapping deserves a look rather than an assumption.

Edge cases stay as they are. Null boxed values go through `safeUnbox`, so a missing `position` reads as 0 and hides the divider, a missing `dataCount` reads as 0 so the footer hides only when `position` is -1, and a missing `displayMode` leaves the image not clickable. When only `dataCount` changes, the divider boolean stays false but the divider isn't touched because it is updated only under 0x21. A null `point` hides the button and clears the title, and a click with a null `point` still reaches `onPointClick`; a null `listener` makes the click do nothing.

A test should pin the mapping from each variable id to the renamed field and the resulting view state: `position` 0 hides the divider and 1 shows it; `dataCount` 5 with `position` 4 hides the footer while `position` 3 keeps it; `displayMode` 30 makes the image clickable and another value does not; clicking the image with a `listener` set calls `onPointClick` with the current `point`, and with no `listener` nothing happens.